The address detail screen does not build: when a request fails with HTTP 400, its error handling calls a method named `h` on `JSONObject` to read "msg", and that method does not exist. The server's "msg" should reach the user as a toast again.

In both failure callbacks, when the result code is 400, the body of the `HttpException` is parsed into a `JSONObject` and then read with `h("msg")`. The class is the standard org.json one, and it has no `h` method, so the file fails to compile. Any catch fallback after the parse can't run either. The name is unclear. Sibling classes use the same calls alongside `s(...)`, which is probably the lenient read.

I'll use `getString("msg")` rather than `optString`. It throws when "msg" is missing, so the request goes to the existing catch block instead of showing an empty toast. The two call sites differ only in the context passed to `ToastUtil.showShort`, and I'll leave that as it is. The other activities, the payment class and the order fragment need the same kind of fix. That includes `EventBus.getDefault().register(this)`.

A test should check two things. A 400 body containing "msg" shows that text. A body without "msg" lands in the catch path.